The activities and other app classes report an uninitialized binding or a null argument through calls to an unclear helper, `h.h` and `h.e` on class `Q4.h`. Nobody can tell at a glance which check each call makes. The checks should go through the standard Kotlin runtime intrinsics instead, so each one is readable and can be found by a search.

In RateActivity's onCreate, the field `binding` is copied into locals twice. After each copy, a null check calls `h.h("binding")` and then `throw null`. The helper class `h` comes from `Q4.h`, and its name does not show what it does. The same pattern runs through MainActivity, SearchActivity and PrivacyActivity, and the helper also appears in BirdViewModel and AppClass. There, `h.e` checks parameters and `h.d` checks expression values. From the call sites, `h.h` probably means "lateinit property not initialized". So I map it to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name string.

In RateActivity I swap the `Q4.h` import for `kotlin.jvm.internal.Intrinsics` and change both calls. I keep `throw null` after each call so the compiler still sees these branches as ending. This file has no `h.e` or `h.d` calls, but in the other files the argument order flips: `h.e("name", value)` becomes `checkNotNullParameter(value, "name")`. A test should pin down two things. Starting RateActivity with `binding` unset must throw the uninitialized-property exception naming "binding". With `binding` set, the content view must still come from `binding.root`.